Home tile clicks on the tile grid go through an old-style listener that receives only the item, plus a flag for the "see more" tile. The click handler now expects the tapped item, its category and its slot position. Tile taps and see-all taps should reach it in that form, so it can route correctly and open the see-all sheet.

Right now the adapter's view holders call listener?.onClick(items[pos]) for a normal tile, and listener?.onClick(null, true) for the "see more" tile. BukuTileView now hands the adapter a BukuTileClickHandler built from showMore, the fragment and the recycler view. That handler is the click callback and takes the item, the category and the slot position, so neither onClick shape matches it. I'll invoke the listener as a function in both holders and pass the category, defaulting to an empty string when it is null. Both holders keep the existing guard that returns early when pos is -1.

For see-more I pass a null item at its slot position and drop the boolean flag. The handler reads a null item as see-all, and the comment should say so. The handler also needs to be visible outside its module, which is why it is no longer internal. I should probably check how the adapter declares its listener type so the invoke call type-checks. A test should confirm that a normal tile sends items[pos], the category and the position. It should also confirm that the see-more tile sends null with its own position.